The Koin view-model module registers TopUpViewModel twice. The first registration takes only the lender repository, and the second also takes the NewHope API service. I want a single registration that builds the view model with both dependencies, so resolving it is unambiguous and matches the constructor actually in use.

In viewModelModule, TopUpViewModel has two viewModel definitions. One passes only a LenderRepository built from the "lender_retrofit" Retrofit. The next passes that repository plus a NewHopeApiService created from "new_hope_retrofit". Koin keys both definitions on the same type with no qualifier. That means one silently overrides the other, or startup fails, depending on how overrides are configured. The single-argument form probably predates the NewHope dependency and was never cleaned up. It only compiles if a one-argument constructor still exists, which I should check in TopUpViewModel.

I'll delete the single-argument definition and keep the two-argument one. That mirrors how WithdrawViewModel and HomeViewModel are wired. Adding a qualifier to keep both would only make sense if some caller needed the lender-only variant. I should search for injection sites before ruling that out. A Koin checkModules or verify test should pin down that the module resolves with exactly one TopUpViewModel definition.